In the settings screen, after choosing Russian or Uzbek (Latin) from the language popover, the screen still acts as if the popover is open, even though the dialog and its dimmed background are gone. Choosing a language should fully close the picker so the screen behaves normally afterwards.

In the click handler for R.id.language_russian and R.id.language_uzbl, I call popoverDialog.remove() and hide layout_background, then set the locale through LocaleHelper, set AppPreferences.inside, and show progress. The isVisible field, which probably tracks whether the popover is open, is never reset there. So after a language is picked the UI is closed but the flag still says open. Any logic that reads isVisible, likely back handling or the toggle that opens the picker, then sees a stale state.

The smallest fix is to set isVisible = false in both cases, right after hiding the background, so the flag matches what is on screen. I still need to check the other language cases and any other dismiss paths that the hunks don't reach, to see whether they already reset the flag. A test should pick each language and then check that isVisible is false and the next tap or back press behaves as if no popover is open.